The section comments in NewMainTest number the behaviours as "job 1", "job 2" and "job 3". That numbering means nothing to a reader of the test file and drifts as soon as sections are added or reordered. The headings should name only the behaviour each group of tests covers.

NewMainTest groups its tests under divider comments: class contacts, sending, and micro-class upload. Each label carries a "job N" prefix. The numbers add no meaning. They probably come from some outside planning list, and they suggest an order or dependency between the groups that the tests do not have. I want each divider to say only what the group covers, so "// ---- class contacts", "// ---- sending" and "// ---- micro-class upload".

This is a comment-only edit. No test names, assertions or setup change, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before. No other file changes alongside this one, but others may carry the same numbering in comments or docs. It is worth a quick search for "job 1", "job 2" and "job 3" elsewhere so the wording stays consistent. I'll keep the divider style exactly as it is so the file still reads uniformly.